On the friend search screen, pressing Enter in the ID field sends the search request twice, once when the key goes down and once when it comes up. A single Enter press should send exactly one search, and it should still not put a newline in the field.

D1_Search.onKey runs searchInfo whenever the keyCode is KEYCODE_ENTER and returns true. A real Enter press sends both ACTION_DOWN and ACTION_UP, so the search fires twice and the server gets a duplicate /friend/search request. The fix is to run the search only when the action is ACTION_DOWN. The method should still return true for both actions, so the ACTION_UP is consumed as well and no newline ends up in the field. I'll reword the comment to say one search happens, on key down. I could have started it on key up instead. Key down matches what the existing test already sends and feels quicker to the user.

The FriendsTest search test currently dispatches only ACTION_DOWN, which hides the bug. It should send both the down and up events, read the server's /friend/search request count beforehand, and after the hit appears assert that the count went up by exactly one.